The urgent-repair journey test ends by reaching into the fake backend's "repairLogs" collection to confirm that a progress report was sent. That checks storage, not what a user sees. The test should instead show that, after reporting progress, reopening the same order from the list and opening its process log displays the reported text. That proves the report actually appears in the app.

Right now the last step of the progress-report scenario waits for the report activity to finish. It then takes the last entry of `AppTestSupport.backend.collection("repairLogs")` and asserts its `orderNo` is "U20240001" and its `processLog` matches the typed text. That ties the test to the backend's internal collection name and field names, and it only proves the request arrived. It says nothing about whether the order's log screen shows the new entry. The journey description promises only that the report reaches the server, but the check should go through the UI and the user's view. I'll tap the "钱江大厦  主楼3号梯" row in the list again, wait for the detail activity, and click `R.id.iv_log_enter`. On the log activity I'll assert that `findText` locates "已到场，更换门机皮带".

The report screen may still be finishing when the reopened detail comes up. So I use `awaitNext()` for the reopen, as the earlier detail open probably does, rather than assuming it is immediate. `next()` for the log follows the existing pattern. I should check whether the log screen loads asynchronously, in which case a bare `assertNotNull` could race and an `await` would be safer. The `JsonArray` import becomes unused and goes away. `JsonObject` probably stays for other uses. The class comment needs updating to say the log shows the report.